The salary record row in the teacher app still relies on the old TimeUtils date helpers and on calls with unclear names: one sets the complaint badge's stroke colour, another turns a record into a string for the complaint page. The rest of the salary screens are moving to the shared DateUtils helpers and plain Gson, so this row should do the same. It should show the same date, time, badge colours and complaint data as before. The code should be readable and should not depend on helpers that are being retired.

The salary row holder, `SalaryHolder`, shows a `Recordes` entry. In `convert` it parses `data.time` with `TimeUtils.parseDateTime` and writes it into `textViewDate` and `textViewTime`, using two formats taken from `TimeUtils`. It then switches on the complaint state "0" to "3". Each case sets the badge text, a text colour, and a border colour through `delegate.g(...)`. It is unclear from the name what `g` does, but in states "1" and "2" the call receives a half-transparent version of the text colour, so it is the stroke. When the user taps to complain or to view a complaint, the record goes into the bundle under "complain_info" through `f_2().a(data)`, whose meaning is also unclear from its name. The complaint screen reads that value back, probably as JSON.

The reason for the work is consistency. `SalaryActivity` and `LessonDetailHolder` are moving from `TimeUtils` to `DateUtils` and from `delegate.g` to `delegate.setStrokeColor`. Leaving this holder behind would keep `TimeUtils` alive for one class and keep these opaque calls in the code. For the time half I want `DateUtils.getTimeMinuteFormat()`, which `DateUtils` already uses for the HH:mm end of a range. That is what `LessonDetailHolder` is switching to, so both rows will show time the same way.

For the date half, `DateUtils` offers a dashed date format and a dotted one, but I don't see a slash-separated year/month/day format. I don't want to add one to the shared utility for a single caller. `LessonDetailHolder` already builds its own `SimpleDateFormat("MM/dd", Locale.CHINA)` locally, so I'll follow that and use `SimpleDateFormat("yyyy/MM/dd", Locale.CHINA)` here. I still need to confirm that the old `getDateFormateSprit()` produced exactly that pattern, so the visible date does not change. For the badge I'll call `setStrokeColor` with the same colour resources as before. Text, text colours and the arrow drawable stay as they are in each branch.

For serialisation, `Gson().toJson(data)` is the plain, readable choice, and Gson is already used in `SalaryActivity`. What matters is that the string the complaint page parses keeps the same shape, and that the "complainId" and "complain_info" keys do not change. Gson's default naming should match the field names the page expects, but I'll check how the complaint page decodes that extra before relying on it.

One edge case needs care. The existing comment says a null `data.time` leaves the date and time views untouched, and that behaviour stays because the `let` block is kept. A separate question is what `DateUtils.parseDateTime` returns for a string it cannot parse. The old `formatRangeWithDate` checked its results for null, which suggests it can return null. Passing null to `SimpleDateFormat.format` would throw, so I need to compare that with how `TimeUtils.parseDateTime` behaved and not make recycled rows more fragile. Other classes that still import `TimeUtils` will need the same migration, but that sits outside this holder.

Tests should pin down several things. For a fixed "yyyy-MM-dd HH:mm:ss" input, the row shows the slash date and the minute-precision time. A null time leaves the views unchanged. Each complaint state sets the expected text, text colour and stroke colour. The "complain_info" string decodes back into an equal `Recordes` on the complaint page, with "complainId" still present in the view-complaint path.